Several TV screens, the subscription screen among them, need the items of one particular row drawn differently from what that item's presenter does. For example, a row of plain String items has to show each string in the item's TextView. The shared list row presenter can only adjust a whole row, by row height or by row and header transforms. It offers no way to touch each item view of a chosen row after its normal presenter has bound it. Screens need a per-row hook that runs on every item bind.

Today `onBindRowViewHolder` in `CustomListRowPresenter` picks the row height from `rowHeightsMap` by item class and calls it on the grid view. It then runs a row transform chosen by the class of the first item. Headers are handled separately through `headerTransforms`, keyed by the `HeaderItem` itself. All of these act on the row as a whole. None of them reaches individual item views as they are bound or rebound while scrolling.

I want a map from a row's header name and id to a binder that receives the row holder, the bridge view holder and the item view. I'll install it through `bridgeAdapter.setAdapterListener` on the `ListRowPresenter.ViewHolder`. As far as I recall, leanback calls the listener's `onBind` after the item presenter has bound, so the binder draws on top of the presenter's work. I prefer this to swapping presenters in each row's adapter, because callers would have to build their adapters differently.

Keying by name and id, not by the `HeaderItem` instance, probably lets callers register before the header objects exist. The id is a Long and gets narrowed to Int, which is fine for small ids. The listener has to be set on every bind, and set to null when the row has no entry or no header. Otherwise a recycled row holder would keep running an earlier row's binder. I still need to check whether anything else puts its own adapter listener on these bridge adapters, since this would replace it. Other code already refers to the map as `customPresenters`, so I'll expose that name as an alias. A test should pin down three things. A keyed row's items get the binder's output after the presenter has run. A holder rebound to an unkeyed row no longer calls the binder. Rows without headers are untouched.